When a user pastes more tag lines into the sub-tag import field than the allowed maximum, the field is cut down to only the first line, so every other valid tag is lost. The field should keep the first maxTags lines and drop only the extra ones. The length cap should also never compute a negative end index.

In the text watcher, the formatted text is first capped in length. It is then uppercased and split on newlines into `lines`. When `lines.size > maxTags`, the code resets `etAssociation` to `formatted.substring(0, formatted.indexOf("\n"))`. That is only the text before the first newline, so a paste of many tags collapses to a single tag. The comment describes this same behaviour, so it has to be updated along with the code. I build the replacement from `lines.take(maxTags)` joined with "\n". That keeps the first maxTags lines, already uppercased, and the cursor clamp against `substring.length` stays as it is.

I also guard the arithmetic. `maxTags * (lineWidth + 1) - 1` would be negative if maxTags were 0, and `take` would throw on a negative count. So I apply `coerceAtLeast(0)` to both, which turns these edge cases into an empty string. Tests should check several cases: a paste of more than maxTags lines keeps exactly maxTags lines in the field, text of exactly maxTags lines is not cut, and the cursor never goes past the new text length.